The Umm al-Qura calendar has a public constructor that copies another Calendar's instant, time zone and week settings. It duplicates what the app already does through its usual factory and setters, and only the Hijri tests still rely on it. Remove that constructor from the public surface. The tests must keep checking the same known conversions, month arithmetic, month lengths, cloning and month-grid layout. They should also build their calendars the way the app does, so they exercise the real path and not a convenience that exists only for tests.

Right now `UmmAlQuraCalendar` has two constructors: the no-argument one that calls `super(0)`, and one that takes a `Calendar`. The second calls `super(0, calendar.getTimeZone(), Locale.getDefault())`, copies first day of week and minimal days in first week, then sets the time in millis. In the test class, every Umm al-Qura instance comes from that second constructor wrapped around a `greg(...)` Gregorian calendar. That covers `convertsKnownDates`, the month-addition checks, the actual-maximum checks, `cloneIsIndependent` and the `MonthDisplayHelper` grid test. I'm dropping the constructor, so those call sites must change or the class won't compile. The `java.util.Calendar` and `java.util.Locale` imports in the calendar class then become unused and go too.

I could make the tests call `new UmmAlQuraCalendar()` and set fields. I'd rather they obtain the calendar the way the app does, through `UmmAlQuraCalendar.getInstance_2()`, which is what the app uses to get today's calendar. The name is unclear, but it is the entry point the app uses. I'll add one small private static helper in the test. It takes a Gregorian `Calendar`, gets an instance from that factory, sets the time zone from the Gregorian one, then sets its time in millis. The order matters. Setting the zone first means the millis are read in the intended zone, and setting millis last makes the calendar recompute its fields from the instant and not from whatever "today" held.

The helper copies the instant and zone but, unlike the constructor, not the week settings. I checked where that matters. The `DAY_OF_WEEK` assertion for 1 Ramadan 1445 depends only on the date, not on the first day of the week. The month-grid test already calls `setFirstDayOfWeek(Calendar.SATURDAY)` before building the `MonthDisplayHelper`, so its layout is pinned explicitly. None of the other tests read week-of-year fields. Minimal days in the first week therefore come from the factory's defaults, and no assertion here depends on them. If a week-of-year test is added later, it should set the setting itself.

Several tests pass the helper's result through `hijri(...)`, which calls `set(year, month, day)` on top of an instant taken from `greg(2000, 1, 1)`. That pattern still works. The helper only supplies a correctly zoned calendar, and `set` then overrides the date fields while keeping the time of day. The 1446-1-1 to 7 July 2024 check and the Sha'ban/Ramadan length checks therefore stay unaffected by the starting instant.

`cloneIsIndependent` now clones an instance produced by the factory, not by the constructor. That is closer to what the app clones. Equality between the original and the copy should still hold. Afterwards the copy is advanced by 40 days, so the test still proves the two don't share state.

No assertions need new expected values: the same Hijri dates, weekday, month lengths and grid cells should hold, since the conversion itself is untouched. The tests should keep pinning that 11 March 2024 is 1 Ramadan 1445 on a Monday. Adding one month to 30 Ramadan 1445 should clamp to day 29, and Sha'ban 1445 has 29 days while Ramadan has 30. The Saturday-first grid should open on Sha'ban 28. I still need to check whether anything outside the tests calls the removed constructor; probably nothing does, but a search is due before I delete it.